The moment screen no longer lines up with the refresh layout and menu item APIs the project now builds against. The menu item setup uses property names that don't match, and the pull-to-refresh wiring calls single-letter methods whose meaning is unclear. The screen should compile and keep its behaviour: the always-visible add icon, pull-to-refresh, load-more, and stopping the spinner when a load finishes.

In MomentActivity the add button is a PortalMenuItem with menuId 3. It is set up through isAlwaysShow, isAutoHide, isCheckable, isChecked and isVisible. The menu item type probably exposes these as alwaysShow, autoHide, checkable, checked and visible now. I'll rename the assignments and keep every value the same. srl_moment is configured with D and C, and onLoadMoreComplete calls k while onRefreshComplete calls p. I can tell which is which from what the lambdas and callbacks do. D's block calls momentPresenter.refreshMoment(targetId), so D is setOnRefreshListener. C's block calls loadMoreMoment(momentList.size, targetId), so C is setOnLoadMoreListener. k ends a load-more, so it is finishLoadMore, and p ends a refresh, so it is finishRefresh. The square and marriage fragments move to the same names, and I'll keep the mapping identical across all of them so the screens stay consistent.

I'm not changing any logic. The load-more offset stays momentList.size. The finish calls still run first in each completion callback, before the success and null checks, so the spinner stops even when a load fails or returns an empty list. I'm not adding wrapper helpers, because a direct rename is easier to review.

A check should confirm these things:
- a pull triggers refreshMoment with targetId
- load-more passes the current list size
- both spinners stop on failure as well as on success
- menu item 3 still shows the add icon with SHOW_AS_ACTION_ALWAYS